The mixed-training run tests depend on timing. They sleep for a fixed quarter second after each simulated sensor reading and hope the run's 100 ms timer has processed it. On a slow or busy machine they can fail for no real reason, and they tell us little when they do fail. The tests should wait for what the screen actually shows rather than for wall-clock time. Two flows also have no tests yet: starting a run from the armlet mode by raising the phone with the sensor covered, and leaving a run midway or finishing a one-exercise plan.

Today `send` pushes a sensor event to the listeners, sleeps 250 ms and idles the main looper once. `waitRestEnd` repeats that up to 20 times while the score text is transparent. Nothing checks that a `MixedTreining` tick has actually seen the reading. The 250 ms sleep is a guess that at least one 100 ms tick ran and posted its work to the main thread. The assertions right after a `send` assume the count, the approach label or the rest state have already changed. Under load that guess fails. A second race comes from the rest length of 0 seconds set in `prepare`: the rest can start and end inside one sleep, so `assertTrue(resting(run))` depends on luck.

The timers probably run off the main thread on real time. That would explain why the old code sleeps for real instead of moving Robolectric's clock forward, and I need to check this before relying on it. If so, pausing the looper or advancing a virtual clock will not drive them. I'll keep real sleeps, but short ones (20 ms), each followed by an idle. The loop stops as soon as a condition holds. `until(done, ms)` gives up after the bound without failing, which the negative check needs. `until(done)` allows 10 seconds and then asserts the condition, so a missed state fails at the right line instead of at a later, confusing assertion.

Some steps have no visible outcome to wait for, for example "the tick has read this proximity or gravity value, but no rep has counted yet." For these I need a way to count ticks. The comment on the tick says each one first writes the current target into `textViewScoreCenter`. A `TextWatcher` on that view that counts `afterTextChanged` calls gives me the count. I assume `setText` fires the watcher even when the text is unchanged; that still needs a look. Waiting for two more ticks makes sure at least one full tick ran after the latest reading. Where there is a visible outcome I wait for it directly: the score turning "1", the approach label turning "2/3" or "3/3", the rest ending, or a started activity appearing in `peekNextStartedActivity`. The rest becomes 1 second so the resting state can still be seen after polling up to "2/3".

The first new test covers the armlet path in `MixedTransition`. It clicks `buttonWithArmlet`, then checks that the start button is gone and that the left-hand choice stores `Hand` as 0. It then simulates a raised phone with the sensor open. A bounded half-second wait must start nothing. Covering the sensor must then start the run, with `setTreining` set to "WithArmlet" and the plan extras passed through unchanged.

The second test counts one rep and then presses back. Choosing "no" in the exit dialog must leave the run open. Choosing "yes" must finish it. A fresh one-card plan must hide both neighbour cards and go straight to `TheEndTraining` with one push-up, zero body lifts and one approach, with no rest in between. Both tests call `Accounts.reset()` first; I should confirm it clears whatever state carries over from earlier tests.

The existing three-card test keeps its final assertions on the `TheEndTraining` intent and the saved progress totals. Only the way it waits changes, and `waitRestEnd` goes away.